The image-loading helper's call for loading a URL into a view with explicit request options has been reworked, and the grid layout manager used for comment image grids is now built differently. The comment view holders, message list, draft list, grid app cards and picture watermark still use the old forms, so they no longer match. Every one of these screens should build again and keep its current behaviour: avatars, shared-article thumbnails, comment images and watermarks load with the same placeholders, and comment image grids keep their one, two or three columns.

Today `CmsCommentViewHolder` loads avatars and share thumbnails through the four-argument `ImageLoader.loadImage(context, url, view, options)`. It passes options from `ImageLoader.sizedRequestOptions`, using the default user icon or a theme default image as the placeholder. It also builds the comment image grid with `new GridLayoutManager(n)`, where n is 1, 2 or 3. Size 1 gets one column, sizes 2 and 4 get two, and everything else gets three. Both forms are out of step with the current helper and layout manager APIs. So I am moving every options-taking call to `ImageLoader.loadWithOptions` with the same arguments, and constructing the grid manager with the two-argument form, passing a null context and the same span count.

I could add a `loadImage` overload back that forwards to the new method. That would keep call sites untouched, but it keeps two names for one operation. A separate name for the variant that takes options is clearer at each call site. The rename is mechanical, so the arguments, placeholders and request options stay exactly as they are. That includes the night-mode colour choice in `CommentDraftAdapter`, the GIF-or-thumbnail URL choice in the second- and third-level comment holders, and `baseRequestOptions` for the watermark in `PictureFragment`. The same change goes into `CmsReviewsCommentViewHolder`, `ThirdCommentViews`, `MultiMessageAdapter`, `CmsCustomGridApps4VH` and `SecondCommentBinder`. Any other callers across the project still need a search.

For the grid, `activity` is in scope and could be passed instead of null. I still need to check that the two-argument constructor never dereferences its context. If it does, passing `activity` is the safe fix. Tests should pin the span count for item counts 1, 2, 3, 4 and more than 4, and the image width rule of `itemWidth * 2` for two or four items and match-parent otherwise. They should also confirm that the guest fallback still sets the visitor icon without calling the loader.